In HeadMotionTryFragment's view setup, the pager and the next button are wired up inside nested `also` blocks that use `it`. This makes a simple sequence of steps harder to read and review. The setup should read as plain statements, with no change in behaviour.

Right now the code assigns `viewPager` and `nextButton` from `findViewById(...).also { ... }` chains. Inside those blocks the lambda uses its parameter to set the adapter, turn off user input, and attach `ActionClickListener(0, this)`. The behaviour is fine, but the implicit `it` and the nesting hide the order of operations. The comment about pages advancing only through the button sits inside a lambda.

I'll pull each view into a typed local (`pager`, `next`), configure it, and then assign it to the field. The order stays the same: the adapter is set, then input is disabled, then the listener is attached, all before `updatePage(0)` runs and the LiveData observer is registered. That matters because `updatePage` probably reads `viewPager` and `nextButton`. A nested `apply` would be no clearer than the current code, so plain statements it is. No other code needs to change here. A test should check that swiping is disabled and that pressing next still advances the page.